When the SDK fetches clientParams, it caches the result to params.json through a file-writing task from the gamesdk utils package, unlike the write helper the shared common SDK library provides. The params cache should be written through the common library's helper, so that caching behaves consistently across channels and init reliably leaves a readable params.json.

Today DefaultParamsManagerImpl, once the clientParams request succeeds, creates an anonymous WriteFileTask from com.quaratia.gamesdk.utils. It writes the result to CacheUtil.getCacheDir(context, 3) + "/params.json" and overrides doInBackground to parse the JSON on the background thread. The common library (com.quaratia.fair.sdk.common) has a writer of its own, DTWriteFileTask. I want the params cache to go through that one. The smallest move is to swap the import and the type at the one construction site. I keep the same constructor arguments and the same doInBackground override, so the path and the parsing stay as they are. The comment says the write and read paths must match, and ReadFileTask still reads from that same location.

I still need to check that DTWriteFileTask takes the same (content, path) constructor, that doInBackground(Void...) returning Boolean is overridable, and whether other call sites of the old WriteFileTask should move as well. A test should run CommonGameSDK.init against a stub server and assert that params.json under the doc cache dir contains "recordStartLevel" and that a "dev-" deviceId is stored. It should also check that re-registering keeps the same id, and that with the server down no deviceId is saved.